The per-tile flag grid (bit 4, bit 8 and so on for each level and tile) is reachable under several names spread across classes. The flood fill, the visibility and destination update, the level lookup and the scene cache cleanup do not all read and clear the same one. So clearing or reloading the scene can leave one of them working from stale or missing flags, and visibility can be computed against the wrong tiles. There should be one shared flag grid that every one of these readers and writers uses, with no change to how the flags are read.

The flood fill here starts from a tile on `ModelLoader3.terrainLevel`. If bit 4 of that tile's flag is clear, it returns false without marking anything. Otherwise it walks a ring queue of 0x1000 size through `StringHash.queueX` and `MapRefresher.queueY`. A tile with bit 4 clear is still processed, but it is treated as blocked and does not spread. For each tile it scans the levels above the current one, up to level 3, and a level counts only when bit 8 is clear there. A diagonal neighbour is queued only when neither orthogonal tile between it and the current tile has bit 4 set, so the fill cannot cut corners. All of these tests read `TileFlags.flags`.

The trouble is what the callers read. `VisibilityOption.updateDestination` decides whether to start the fill by testing bit 4 in `RegionData.tileSettings`. `InteractionBase` resolves the effective level from `SceneTiles.tileFlags`. `clearSceneCache` in `CachedNodeTemplate` nulls `CharDefinitionLoader.tileFlags`. Those are four names for what should be a single grid. Unless every one of them is kept pointing at the same array, and I would rather not depend on that, the caller can decide a tile qualifies while the fill then rejects it, or the reverse. A cache clear may also leave the grid the fill reads fully populated from the previous region.

I'm adding one small holder with a single static three-dimensional byte array. It has 4 levels and is sized by `NativeResource.regionParamX` and `CameraConstants.regionParamY`. Every reader and writer will use it. I could pick one existing field, such as `RegionData.tileSettings`, and redirect the others to it. But each of those classes carries unrelated state, and a dedicated holder makes it obvious where the grid lives. In this file the flag reads change only in the array reference. Every mask, comparison and index expression stays as it is, so the fill behaves exactly as it does now once the data agrees. While I'm in the entity-type check on upper levels, I'm also pointing the `getSlotMask` calls at `ResourceNodeRender.getSlotMask` in place of `SlotMaskUtil`, so the call goes to the one helper the rest of the code probably uses. I still need to confirm that both compute the same mask for a slot of 1.

Edge cases deserve some care. The new array is allocated in a static initializer, so its size comes from the region dimensions at the moment the class first loads. If those are still zero or default at that point, the array is too small. That means whoever builds a region must assign a fresh array, and I need to check where the old fields were allocated and make that code assign the new one. The same holds after `clearSceneCache` sets it to null. Any path that reaches the fill or `InteractionBase` before a reload would throw, just as it does with the current nulling. The bounds checks in the fill (x-1 >= 0, x+1 below the region width, y within range) are unchanged. They rely on the array matching the region dimensions.

Other places have to move together. These include the destination update in `VisibilityOption`, level resolution in `InteractionBase`, the cleanup in `CachedNodeTemplate`, and whatever loader writes flags during map decoding. Each of the old fields should stop being written, or be removed, so nothing can drift back to a separate copy. I'll search for every remaining reference to `TileFlags.flags`, `RegionData.tileSettings`, `SceneTiles.tileFlags` and `CharDefinitionLoader.tileFlags`.

A test should load a small region and set bit 4 on a known patch of tiles. It should then confirm that the destination update starts the fill and that the marks in `CacheHolder.fillMarks` cover exactly the connected patch, with no diagonal leaks. Next it should clear the scene cache, load different flags, and check that the fill reflects the new grid. Finally, the level lookup in `InteractionBase` should return 0 when bit 8 is set and level-1 when bit 2 is set on level 1, reading the same array.